The forward button icon in ContentWebViewClient is set with raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The call sites should name their drawables so the code stays correct and readable.

In onPageFinished, ContentWebViewClient turns image loading back on. It then picks the forward icon: one image when either view.historyforward has entries or the web view can go forward, and another otherwise. Both choices pass hard-coded integers to setImageResource. Those values are only valid for one particular build of the resource table. If a drawable is added or removed they can point at the wrong image or fail at runtime, and they say nothing about intent. I'm replacing them with symbolic references from the project's R class. That means importing cn.zhui.client2398887.R here and naming the enabled and disabled forward drawables.

A local constant would still hide the literal number and break the same way, so it isn't worth it. The same cleanup is needed across other adapters and listeners that use numeric drawable, layout, color and id values. The names I pick must match real resources, so I still need to check that both forward drawables exist. The branch condition stays as it is. A test should check that the enabled image appears whenever forward history is non-empty or canGoForward is true, and the disabled image otherwise.